The disaster-warning subscribe-area screen uses AndroidX calls through names that do not resolve. In its window-insets handler, the bottom-padding code reaches an insets type, a lookup method and a bottom field by short, unclear aliases, and the search-result row's accessibility setup does the same. This does not match the public AndroidX API that the rest of the app is moving to, so the code is hard to read and likely does not build. The wanted outcome is the same behaviour expressed through the real AndroidX names: the search result list stays clear of the system bars and the display cutout, and an accessibility click on a result row works.

Right now the insets listener asks the WindowInsetsCompat for insets through a method called `g`, with a type mask built from `Type.g()` and `Type.b()`. It stores the result in `androidx.core.graphics.e_2`, reads `.d` as the bottom, and then sets the search list's bottom padding to that value plus a dimension resource. Left, top and right padding are kept. In `onCreateViewHolder`, `ViewCompat.l0` is called with `AccessibilityNodeInfoCompat.a_2.i` to attach `SearchResultAccessibilityCommand`. None of these names means anything to a reader.

I map each alias to its real AndroidX member. The same pattern in PackageSettingGuideFragment and TrafficReminderSettingFragment, which handle the same bottom-inset case for a save button, is getting the same treatment: `g` becomes `getInsetsIgnoringVisibility`, the mask becomes `systemBars() | displayCutout()`, and `.d` becomes `.bottom`. I keep exactly those semantics here and do not switch to `getInsets(navigationBars())` as some storage screens do, because that would change behaviour: it would ignore the cutout and respect visibility. The accessibility call maps to `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK`. I also add the import of `androidx.core.graphics.Insets`.

The logic does not change. The listener still returns the insets unconsumed, the null check on `searchResultList` stays, and `setClipToPadding(false)` stays. A test should check that after an insets dispatch the list's bottom padding equals the system-bar-plus-cutout bottom inset plus the dimension, and that repeated dispatches do not stack. It should also check that performing ACTION_CLICK on a row's root invokes the command.